The tire data screen selects the front and rear tire types and wheel types in their spinners in two places. One is used when the current collection already has tire data. The other is used when the data is copied from a referenced collection. The two copies have drifted apart. One compares ids through the shared string-comparison helper. The other compares them numerically and skips ids that are not positive. Both paths should select types by exactly the same rules, so that a header shows the same selections whichever way it was loaded. Future fixes should only need to be made once.

The method that fills the screen has two branches. The first runs when this collection already has a ColetaPneu. After setting the detail fields, it runs four loops: front tire type into spiPneuTipo, rear tire type into spiPneuTipo2, front wheel type into spiRodaTipo and rear wheel type into spiRodaTipo2. Each loop turns both ids into strings and compares them with biblio.comparaString. None of the loops breaks early, so the last matching index wins, and a spinner with no match keeps its current selection. The second branch runs when referenceID is non-zero. It loads the header from the referenced collection and runs the same four selections, written differently. It compares the ids with == on the numeric values, and it wraps each loop in a check that the header's id is greater than zero.

The problem is duplication that has already drifted. There are eight near-identical loops expressing one idea, with two different comparison styles and a guard in only one branch. Anyone changing how types are matched has to remember both copies, and the behaviour on the two load paths can differ in ways nobody meant.

I plan to move the first branch's four loops, with their comment about the missing break and the kept selection, into one private helper that takes the ColetaPneu. Both branches will then call it. I am keeping the comparaString version rather than the numeric one because it is the version already used for the collection's own saved data. The comment documents its behaviour, and the shared helper is probably the project's standard way of comparing these values. I am not rewriting the loops to break on the first match or to search differently. That would change which index wins when duplicates exist, and this should be a pure consolidation.

The one real change in behaviour is on the reference path. The greater-than-zero guard goes away, so a header whose type id is zero (or negative) now takes part in matching. If no list entry has that id, nothing changes, because the spinner keeps its selection just as it did when the guard skipped the loop. If listaPneuTipo or listaRodaTipo contains an entry with id 0, for example a placeholder, that entry will now be selected where before the earlier selection was kept. That still needs a look at how those lists are built. I also need to confirm that comparaString is a plain equality check on the two strings. If it trims, ignores case or treats empty values specially, the numeric == it replaces might not be equivalent, though for integer-to-string conversions it very likely is.

Nothing else needs to change. The detail fields, the guards around them on the reference path, and the loading of the per-position items that follows all stay as they are. The helper depends on listaPneuTipo, listaRodaTipo and the four spinners being filled before the screen-filling method runs, which both branches already assume.

A test should load a header through each path with known front and rear tire and wheel type ids and check that all four spinners land on the matching indexes. It should check that an id with no match leaves the previous selection in place. With duplicate ids in a list, the last index should be chosen. Finally, for a referenced header with zero ids, it should record what gets selected, so the effect of dropping the guard is visible.